Request code is written with bare magic numbers for HTTP methods. The user fetch in MainActivity passes a literal 0 and needs a comment to explain that 0 means GET. The method should be named in the code itself, so readers don't have to check Volley's constants.

In MainActivity, when a user is present, the code builds a StringRequest with a method argument of 0. The URL is host_name plus "/user/", the uid and "?_format=json". A two-line comment is the only thing saying that 0 is GET in Volley. The request works, but its meaning rests on that comment staying true. Volley already provides Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. The comment can then go, because the code says what it did. The URL and the listener stay the same.

The same clean-up fits CommunicationManger. Its METHODE_ fields become final, so exucteRequest can switch on METHODE_POST and METHODE_GET instead of 10 and 20. Other callers that pass raw method numbers probably need the same look. No test should see a different result: the request is still a GET to the same URL.